When the user opens an event from a joined group and then visits the event switcher, the app switches to treating its own group as the active one. After that, the update check and the usage statistics use that group and not the event's group. So a newer version required by the event's group is not forced, and statistics are tagged with the wrong group. Both should follow the group the open event belongs to.

Today BackgroundTasks.getConferenceGroupCoroutine returns getActiveGroupCached(), and MKApp.getStatisticsManager builds its key from GroupRepository.getCurrentGroupGuid(true). Both read the "active group". The event switcher shows the app's own group first, so visiting it probably moves the active group there even though the open event came from another group. The update check then sees the app's own group's required version, which in the new test scenario holds no conferences and has no newer requirement. The user only gets the optional confirmation dialog rather than the immediate flow. I add getActiveConferenceGroup to GroupRepository. It takes the active conference's groupGuid and finds the matching entry in getGroups(). With no active event, or no match, it falls back to getActiveGroupCached(). Resolving from the event, and not stopping the switcher from changing the active group, keeps the switcher's behaviour intact. It also ties both consumers to what the user is actually looking at.

getStatisticsManager now copes with a null group by using an empty string instead of checkNotNull. For the update path, the test empties the first group's conferences and sets "androidVersionRequired" of the second group to "2025.5.5". It offers update 2600, opens the switcher, waits for its events, destroys it and resumes main. It then pins that the immediate flow is shown. StatisticsTest runs the same switcher round trip and checks that the sent event carries conferenceGroup "EXPO2027".